The deserializer for SupportSendResp tracks which fields it has read in a local called `i`, and drives its read loop with a flag called `z`. These names say nothing about their purpose, so anyone checking the field-presence bitmask or the loop exit has to work it out from context. Rename both locals so the code explains itself, and keep the decoding behavior exactly as it is.

Right now `deserialize` opens a structure and loops while `z` is true. It calls `decodeElementIndex` each time through. Index -1 clears `z`. Indices 0 to 3 decode `ok`, `messages`, `error` and `need`, and each one ORs a bit (1, 2, 4, 8) into `i`. Any other index throws `UnknownFieldException`. After `endStructure`, `i` goes to the `SupportSendResp` constructor as its first argument, probably so the constructor can tell which fields were present and check the required ones or apply defaults. The only problem is readability: `i` reads like a loop counter, and `z` says nothing.

I'll rename `i` to `seen` because it records which elements were seen, and `z` to `reading` because it controls the read loop. I'm keeping the same structure on purpose. I won't swap to `while(true)` with a labeled break, and I won't change the bitmask to separate booleans, because the constructor expects an int mask in this shape. Every use has to change together: the declaration, the four OR assignments, the loop condition, the -1 case, and the constructor call. Nothing outside this method uses these locals. A round-trip test should decode payloads with `error` and `need` both present and both absent, and confirm the results are the same as before.